On the login screen, switching to the register form and back can leave the password field no longer masked, so the typed password shows in plain text. Logging in should always mask the password, however often the user toggles between login and register.

In LoginActivity, the click handler for the change button swaps the form between login and register. It sets the password field's input type to the bare values 0x90 and 0x80. Those values carry only a password variation with a class of zero, not TYPE_CLASS_TEXT. TextView probably only installs PasswordTransformationMethod when the text class is set. So after a toggle the field likely keeps whatever transformation it had, or drops it, instead of masking. The fix is to use 0x91 for register and 0x81 for login. These are the same variations with the text class added. That keeps the current numeric style and avoids reworking the handler.

The flow test in AccountTest should go to register and back by clicking change twice. It should then assert that the password TextView's transformation method is a PasswordTransformationMethod. After that it should still type the username and password and submit. That shows the field accepts input and login works after the round trip.